In the programs screen, the local variable that holds the id read from the "waiting_feedback" setting is named `feedback_id`. That name is misleading: the value is a member program id, and it is passed as the program id to the feedback screen. The name should say what the value really is, so later readers don't mistake it for a feedback record id. Behaviour must not change.

In `refreshCurrentProgramsUI`, an int is read from `AppSettings` under the key "waiting_feedback" and called `feedback_id`. That value is then checked to be greater than zero, along with `feedbackReportIsAlreadyPushed` and an online check. After that it is put into the intent for `ProgramFeedbackActivity` under the extra "com.torlano.torlano.MESSAGE_PROGRAM_ID". So it is really the id of the member program waiting for feedback, not a feedback id. I am renaming the local to `waiting_member_program_id`, which is the smallest fix.

I am leaving the settings key "waiting_feedback" and the extra name as they are. Renaming those would touch stored preferences and the code that receives the intent, and that code still needs a look. This batch is a set of rename-only fixes across files, for example `setSessions` becomes `setMemberFeedbacks` and `numberWidth` becomes `screenWidth`. A test only needs to confirm the same behaviour as before: feedback opens when the stored id is greater than zero, not yet pushed, and the device is online.